The splash and progress alerts in the MIDlet call `disableDismiss(false)` to stop the user from dismissing them with a key press. The name says the opposite of what the call does: the argument is stored directly as the alert's dismissable flag, so `false` makes the alert non-dismissable. Anyone reading the start, scan, repair, exit and wait screens has to check the alert class to find out whether dismissal is on or off. The setter should be renamed so it reads correctly, and every screen should keep its current behaviour of not being dismissable.

In `DismissableAlert`, `disableDismiss(boolean dismiss)` simply assigns `this.dismissable = dismiss`. So `disableDismiss(false)` really means "dismissable is false". That is what every caller wants, but it reads as "don't disable dismissing". The confusion comes from the name alone. The logic is fine. Six screens use the call the same way: `startScreen`, `scanScreen`, `repairScreen`, `exitFullScreen`, `exitTrialScreen` and `waitScreen`.

I could flip the meaning so that `disableDismiss(true)` disables dismissal. That would fit the name, but every call site would have to invert its argument, and getting any one wrong would quietly change behaviour. Renaming the method to `setDismissable(boolean dismissable)` keeps the same semantics, matches the field it writes and the class name, and leaves every argument as `false`. Because the method is `final`, it probably has no overrides I would need to chase. The other change in `DismissableAlert` is the rename itself. I also need to update the comment next to `waitScreen` that names the old method, so the documentation doesn't drift. I'll search the rest of the project for any other caller of `disableDismiss` before removing it, since anything left behind would fail to compile.

Nothing at runtime should change. The timeouts (2000, `maxS`, 1000, 3000 and 10 ms) and the images, text and fonts stay as they are. A useful test is to build a `DismissableAlert`, call `setDismissable(false)`, send it a key press, and check that it is not dismissed. With `setDismissable(true)`, a key press should dismiss it. The test would pin down that the rename kept the direct mapping from argument to field. Whether a key press actually dismisses the alert depends on how `keyPressed` reads the field, which I still need to look at when writing that test.